The adjust-item view binding only exposes generic names such as iconOne, iconTwo, iconThree, contentLayout and labelText, along with a couple of role-based aliases. Callers that refer to the item's views by their role, for example icon, new-badge, overlay, container and label, cannot use the binding. Role-named fields are wanted so this code compiles and reads clearly.

The binding class already holds final fields for iconOne, iconTwo, iconThree, contentLayout and labelText. It also has two role-style aliases: clickView points at contentLayout and titleText points at labelText, and both are set in the constructor. Other code probably expects more names that describe what each view is for. The fix is to follow that same pattern with five more public final fields. icon points at iconOne, newTag at iconTwo, overlay at iconThree, container at contentLayout, and label at labelText. The mapping of iconTwo to a "new" tag and iconThree to an overlay is my reading of how the layout uses them, and I should confirm it against the layout and its callers.

I am adding aliases rather than renaming the generated fields, so existing users of iconOne and the other generic names keep working. Each alias must be assigned after the field it copies and must never be null. A simple check is to bind the layout and assert that each alias is the same object as its source view.